The salon list screens carry a misspelled title field name (`titlte`) and a few redundant casts, such as an `(int)` cast on the area id when a trading area is chosen. This makes the code harder to read and search. Clean them up without changing what users see.

In MRYlistFragment the `TextView` field is declared as `titlte`. The same misspelling appears in AListSalon and AListHospital, where it holds the title view and is set to "美容院" or "医院". I'm renaming it to `title` everywhere. I still need to look for any use of the fragment's field beyond its declaration, and update those too. The layout id `R.id.title` is already spelled correctly, so nothing in XML changes.

In the area-selection branch, `areaid = (int) currentArea.getAreaId()` carries a cast I believe is redundant. That only holds if `getAreaId()` probably already returns an `int`, so I'll confirm the return type first. If it were a `long`, dropping the cast would break the build rather than simplify anything.

The same kind of tidy-up applies elsewhere:
- DesignerList casts the result of `findAll`.
- BeforeSearch casts hot-search entries to `CharSequence`.

None of this should change runtime behaviour. Checking it means confirming the project compiles, and that choosing an area still sets `areaid` and the label text the same way, including the "商区选择" fallback that resets `areaid` to 0.